The item elements (aluminium, raw goat, goat steak, pika, the hunger knife, the autoshot guns and others) expose their registered item through a holder called `block`, the same name the real block elements use. Code like the aluminium smelting recipe, which pairs the ore block with the aluminium item, reads as if both were blocks. That makes drops, held equipment, the creative tab icon and recipes easy to misread and get wrong. Item elements should expose their item under a name that says it is an item, while block elements keep `block`. Behaviour must stay exactly the same.

Mob code and tests reach item elements through a static `block` holder. `MCreatorGoate.EntityCustom.func_146068_u` returns `MCreatorRawgoat.block`. The test mob returns `MCreatorAluminium.block` and is equipped in its constructor with `MCreatorAluminiumautoshot.block` in the main hand and `MCreatorAluminium.block` in the off hand. The great hunger boss drops `MCreatorThehungerknife.block`. The `MCreatorMttc` tab builds its icon stack from `MCreatorAluminium.block`. All of these are items: `func_146068_u` is declared to return `Item`, and the knife's holder is checked for a creative tab and a max stack size of 1.

The trouble is naming. The same word marks real blocks, such as `MCreatorAluminiumore.block` and `MCreatorOceanlight.block`, and plain items. In `MCreatorAlum` the smelting call takes `MCreatorAluminiumore.block` and gives `MCreatorAluminium.block`, and its comment even speaks of an "aluminium block", which is wrong. I want item elements to hold their item in a field named `item`, and block elements to keep `block`, so each holder says what it holds.

I could keep `block` and add an `item` alias next to it. But the holder is filled once and read elsewhere. A second field means two places that must stay in step, and the wrong name never goes away. A clean rename is smaller and lets the compiler find every reference I miss. The type stays `Item`, so the rename is purely a name change and nothing should behave differently.

The edge case is mixed code. The ore input in `MCreatorAlum` must stay `MCreatorAluminiumore.block`, and only the output changes. I also fix its comment to say "aluminium item" and "both holders". `ServerLoadTest` checks both kinds side by side: aluminium moves to `item` and Oceanlight keeps `block`. The comment in `MCreatorMttc` about building a new icon stack on every call needs the new name too. Beyond the mobs, tab and smelting elements, the smelting recipe in `MCreatorGoat`, the food checks in `FoodAndSmeltingTest`, the autoshot table in `AutoshotTest` and `ClientLoadTest` all refer to these holders. The item element classes themselves, and any other reader such as recipes, models or registration code, still need a look so that nothing keeps the old field.

In this mob test, the checks should still assert with `assertSame` that each mob drops exactly the registered item: raw goat for the goat, aluminium for the test mob, the hunger knife for the boss. They should keep checking that the knife sits in the `MCreatorMttc` tab with a stack size of 1. The autoshot test should confirm that the test mob holds the aluminium autoshot in the main hand and aluminium in the off hand, and still shoots at an `EntityPlayerMP` target. Attributes, creature types and task lists stay as they are, so any failure there would point to something beyond the rename.